In the deal count list, a pushed entry that arrives while the list is empty gets lost. The merge reports success but adds nothing, so the list stays blank until some other refresh comes. The pushed item should show up as the first entry.

Today the merge method walks listData with forEachIndexed. When it finds an entry whose x and y match the pushed Data, it does its work and returns from the method right away, so removeAt and the append never disturb an iteration that keeps going. The flaw is the empty case. The loop body never runs, nothing gets appended, and the method still returns true. Callers then believe the push was merged when the list holds nothing. The existing comment even calls this out as expected behaviour.

I'm adding a guard before the loop. If listData is empty, it appends pushData.clone() and returns true. I clone so that the list keeps its own copy, as the append path probably does, instead of aliasing the pushed object. Putting the guard first leaves the loop logic alone, and I'm rewriting the comment to match. A test should push into an empty list and check that it ends up with exactly one item, equal to the pushed data but not the same instance. The non-empty paths should stay as they are.